InsetPaddingListener still relies on the project's own compat.InsetsListener and compat.WindowInsetsWrapper types, so it cannot be attached through the standard AndroidX inset APIs. It should work as a normal AndroidX window-insets listener, keeping its current padding and height behaviour, so the custom wrapper layer can be phased out.

Right now the class implements compat.InsetsListener and receives a WindowInsetsWrapper. To get the top inset it reaches through the wrapper's impl field and calls getInsets(7). When initialTop is non-negative it uses that inset to adjust the layout params; a negative initialTop leaves the height unchanged. Most of this logic does not depend on the wrapper type, only on the top inset value. I could keep the wrapper and adapt it at each call site. Instead I'll implement androidx.core.view.OnApplyWindowInsetsListener directly and take a WindowInsetsCompat. Then the listener can be registered with ViewCompat.setOnApplyWindowInsetsListener, and one indirection goes away.

The getInsets(7) call stays as it is. Assuming impl was a WindowInsetsCompat, the type mask should mean the same thing, and I'll confirm that. The return type also changes, so whatever the method returns now has to be the compat insets. Every caller that registers this listener through the old compat helper needs updating, and the wrapper classes may become unused. A test should check that the padding and height come out the same for a given top inset, including the negative-initialTop case.